In the share-contact selection screen, the "手机通讯录" (phone contacts) group header has no test coverage for its select-all toggle. Tapping the header's line area should select every contact in the group (showing 2/2), and tapping it again should clear the selection (back to 0/2). This behaviour needs to be pinned down by a test so it cannot regress.

The test in SharesTest already drives the selection screen. Before clearing the code it confirms that the phone contacts group reads 0/2 and lists 甲 and 己, and then it taps single children with tapChild. Nothing exercises the group-level toggle. So I want to click the header row of group 1 twice, settle after each click, and check that the count text moves from 0/2 to 2/2 and back to 0/2. Looping over the two expected strings keeps this short.

To reach the header view I map the packed group position to a flat list position and call getChildAt on it. That relies on the group being visible without scrolling, which is probably true for a list this small. I click R.id.line rather than the whole header because the toggle probably lives on that view, and a plain expand/collapse tap would not change the count. After the loop the group is back at 0/2, which is the state the existing tapChild step already assumes, so the rest of the test needs no change.